The camera tab's bottom send button has no end-to-end test. Nothing checks that pressing it on the photo edit screen actually posts the picture as a mass message to the server. Nothing checks that the main screen then switches to the discovery tab. Nothing checks that the conversation list refreshes to show the row kept for that mass message. A regression in any of these would go unnoticed. The tests also need a host media player that knows the app's sounds, as a device's player does, so that screens which play sounds behave as they would on a phone.

The camera send tests build their setup through `buddies`, which starts the stub server, adds two users and logs the first one in. Existing tests cover sending a photo to a chosen buddy and check that the stored thumbnail carries the shot's colour. No test covers the bottom send button, which broadcasts instead of targeting one person. No test covers what the main screen does once that send finishes.

The flow I want to pin down runs as follows. MainActivity is up with the chat tab open, so its conversation list `message_list` is live. NewUGCEditActivity is opened on a shot taken from main. `camera_btn_send_bottom` is pressed. The edit screen should finish. The stub store should then hold a mass message whose sender is the logged-in user's jid and whose `message_type` is 31. Main should have the discovery tab selected. The conversation list should have heard that the send ended, so its rows match what `MailBoxDAO.queryMailBoxList` returns, and that set includes a row of `mail_type` 8 for the mass message.

Comparing whole MailBox objects would be brittle, so I reduce each side to sorted "type:id" strings and compare those lists. Order in the adapter then doesn't matter, but a missing or stale row still fails. Everything that happens after the click is asynchronous: the upload, the server write, and the list refresh. The finish, server and list checks therefore go through `TextMessageFlowTest.await` rather than a single idle. The scan of `massMessages` runs inside `synchronized (store)`, because the server thread writes that map. One edge case is an empty list equalling an empty DAO result. To guard against that, the condition also requires a type-8 row, so the test can't pass before anything is stored.

Sending and the main screen can play sounds, and the audio permission is needed too. I grant RECORD_AUDIO on the application shadow. `buddies` calls `HostMedia.sounds()` first, so the host's media player knows the app's sounds the way a device's player does. Putting it in `buddies` means every test built on it gets the same environment, including EditScreenTest's new paster test. StartApp also calls it, since it walks real screens too, and its class comment should say so.

The paster tests change along with this. In UGCEditPasterDraftTest, a reflective call to `UgcSelectTagDialog.dismissWithResult` stands in for picking an icon. I'd rather drive the real grid. The stub store's `iconSections` and `files` get seeded with a PNG, the test waits for the dialog's `gv` grid to fill, and then it clicks the first non-null cell. That exercises the actual loading and pick path. EditScreenTest gains a `png` helper for this and a test that the picked paster's colour ends up in the sent image. Both tests clear `iconSections` afterwards so later tests see an unseeded store.

The new test should pin down three things. The bottom send reaches the server as type 31 from the right sender. Main lands on discovery. The conversation list agrees with the database and shows the kept type-8 row, which proves the list refreshed after the send rather than only before it.